The BuiltinSerializers wrapper exposes only `nullable`. Callers written against kotlinx.serialization's own name, `getNullable`, cannot use the wrapper. They fall back to calling BuiltinSerializersKt directly, so nullable wrapping is reached through two different entry points. The wrapper should answer to both names.

Today BuiltinSerializers has a single static method, `nullable(KSerializer<T>)`, which forwards to `BuiltinSerializersKt.getNullable`. Code such as the `$childSerializers` tables in Tracker is moving from ArrayListSerializer to ListSerializer, and it is written with the `getNullable` spelling. It then needs a `BuiltinSerializers.getNullable` to call. I could rename every such call site to `nullable`, but callers probably exist elsewhere under the old name. The simplest route is a second static method, `getNullable`, with the same generic signature, forwarding to the same `BuiltinSerializersKt.getNullable`. `nullable` stays as it is. I'll also update the header comment so it names both methods.

Nothing else in the class changes. Tracker has to import `builtins.BuiltinSerializers` for the new call. A test should check that `nullable(s)` and `getNullable(s)` give equivalent serializers for the same input. It should also check that their descriptors report `isNullable`, so that a null element encodes and decodes through the list serializer.